Several tests each undo their own changes to the shared test backend, such as restoring the driver's address or name or saving and restoring orders. This duplicates the per-test setup, clutters the tests, and can mask what they check. Each test should rely on one common fresh start instead.

The location-push test in this file checks the driver's address, latitude and longitude after the service runs. It then calls uploactationcurrentdriver in a finally block to put back "深圳市南山区科技园" and the old coordinates. The base AppTest already calls TestBackend.server.reset() in pointAtBackend before every test. That probably rebuilds the driver record, so this restore does nothing useful. It also adds a network call that can throw from finally and hide the real assertion failure. I still need to confirm that reset() really brings the driver fields back.

I'm dropping the try/finally and keeping the three assertions as they are. FormsTest gets the same cleanup for driverName and logo, and OrdersTest drops its orders snapshot. The reset of the click gate, lastAppClickTime, moves into AppTest so every test starts with it at zero. The test should still check exactly the address and coordinate strings the push produces.